The click handlers for the photo editor bar buttons are named by sequence number (first, second, third, and so on), and that order matches neither the layout nor what each handler does. Finding which class flips, rotates or swaps an image means opening every file. Each handler should be named after its action, and what every button does must stay exactly the same.

In `ViewTemplatePhotoEditorBar`, each button gets a numbered handler. `hideFilterView` uses `PhotoEditorBarFirstClick`. `updownView` uses `PhotoEditorBarThirdClick`, which calls `onFlipUpDown`. `reversalView` uses `PhotoEditorBarSecondClick`, which calls `onFlipLeftRight`. `rotateLeftView` uses `PhotoEditorBarFifthClick`, which calls `onRotateLeft`. `changeImageView` uses `PhotoEditorBarFourthClick`, which calls `onChangeImage`. The wiring is correct; only the names hide it. The numbering is unclear, and the mismatch between ordinal and position makes it easy to wire the wrong handler during a later edit. `PhotoEditorBarResetClick` already has a descriptive name, so I leave it as it is.

I will rename each class after the listener method it calls. Each class keeps its `bar` field, its constructor, and its null check on `bar.listener`. The note that a click does nothing when no listener is set goes with the up/down flip handler. Because the numbering does not follow file order, renaming the files in place means moving bodies between files, so I have to check every button's target method carefully. These classes are package-private, but I still need to look for other references to the old names in the package. A test should click each view with a mock listener and confirm exactly one matching callback fires. A click with a null listener should not throw.